In the button-scrollable viewport, the down and right arrow buttons do not scroll the content. Instead they change the port size. All four arrows should move the viewport position in their own direction, so users can step through the content with the buttons.

In this viewport the up and left arrows connect their triggers to VERT.getPosition() and HOR.getPosition(). The down and right arrows connect to VERT.getSize() and HOR.getSize(). The comment above them says this split is deliberate. As wired, the down and right arrow triggers drive the port size instead of scrolling. That is not what an arrow button should do. The fix is to connect the down and right triggers to getPosition() as well, and reword the comment. I am not changing the opposite arrows to write to size in some other way. The position model is what scrolling means, so the direction has to come from how each button's trigger steps the position. That still needs a check, because it depends on how the arrow buttons are built.

Other scroll widgets have a similar min-size problem. ClassicScrollbar and ModernScrollbar report a minimum length larger than their preferred length. They should return their preferred size as the minimum. ModernScrollbar also scales the collapsed thumb thickness twice, and that should use scale(4) once. A test should check that a ClassicScroller's min height equals the sum of its bars' preferred heights, and that a modern bar's min height is no greater than its preferred height. It would also be worth a test that the down and right arrows advance the position.